Three account flows misbehave. Tapping Login a second time can leave a progress dialog showing over the next screen. After a Facebook login, answering Yes to "update your phone number?" does not update the logged-in user's number, because that login leaves the id field empty. And on sign-up, an email address that was already checked on leaving the field, then edited into a malformed one, is not checked again when Sign Up is tapped. Each flow should end correctly, with tests that pin it down.

In LoginActivity, cancelLoginByShotlyTask and cancelLoginBySNSTask call cancel only when the task's status equals FINISHED. That condition is inverted, so a running login task is never cancelled, and a second tap starts another task beside it. Even after I flip the test, the shotly task's onCancelled only runs once doInBackground returns, so its progress dialog would stay up until then. I'll dismiss mProgressDialog right after cancelling instead of waiting for that callback. The phone-number dialog's Yes handler reads mEdtId, which is empty after an SNS login. The logged-in id in the "login_id" preference is the right source. The update task also writes the encrypted form back into mPhoneNumber. Any later comparison or retry would then see ciphertext, so I'll encrypt only a local copy.

The tests go in this class. For the double tap, I log in, click btnLogin again, move on to ShotsActivity, and wait until no shown dialog is still showing. For the SNS case, I set the shadow TelephonyManager line number to one value and sign up a user with a different encrypted number. I link a Facebook id through the facebook_reg update call and stub the Facebook account. Then I tap btnFacebook, wait for the alert carrying phonenumber_check_text, and press the positive button. After reaching ShotsActivity, the server's phone for that id must read back as the device number. That check catches both the wrong id and the mangled number.

For email, I type a fresh valid address, move focus away so the availability check runs, and wait for its toast. Then I refocus, set "not-an-email", and tap Sign Up. The email_error toast must appear. The sign-up code probably remembers an earlier check and skips validation, and the exact cause needs a look. The double-tap and email tests end with no dialog left open.